The day-count label on calendar notes is sometimes off by one around a daylight-saving change. A note three days ahead can show as two days away when an hour is lost in between. The label should show the true number of calendar days regardless of clock shifts.

The code sets both the note's calendar and todayCalendar to 00:01 and subtracts their millisecond values. It then turns the difference into days with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. That works only when every day is exactly 24 hours. When a daylight-saving switch falls inside the span, the gap is an hour short. For three days that is 71 hours, and truncation gives 2. When the hour is gained instead, the gap is an hour long and still truncates to 3. So only one direction breaks, but it still needs fixing.

I'll divide by the length of a day as a double and use Math.round. Since both times share the same wall-clock moment, the error is at most an hour, which never reaches half a day. Rounding absorbs it in both directions.

This also holds for notes in the past, because the error there still stays well under half a day. The diff == 0 branch for "today" keeps working as before.

I'll update the comment to say rounding is used. A test should fix the default time zone to one with daylight saving and check that a note three days across a spring-forward change yields 3. It should also cover a past date across the autumn change.